Several Android listener callbacks still use placeholder parameter names like arg0 and arg1, which makes sensor and switch handlers harder to read and review. Give these callbacks meaningful parameter names that match the framework's own naming, with no change in behaviour.

In this activity, the face-down SensorEventListener declares onAccuracyChanged(Sensor arg0, int arg1) and onSensorChanged(SensorEvent arg0), then reads arg0.values[2] as the z acceleration. The names say nothing, so readers have to infer from the comment and the type that arg0 is the event. I'm renaming them to sensor, accuracy and event, and reading event.values[2]. The face-down check stays exactly as it is: a strictly-between -10 and -9 reading, not in (9, 10), and only while triggered is false.

The same placeholder style appears in the face-down listeners of other activities and in the onCheckedChanged handlers of the settings switches, where arg1 becomes isChecked. Those get the same treatment so the naming is consistent. This is a rename only. Java overrides match on signature, not parameter names. There is no new behaviour to test, so confirming a clean compile and that the face-down trigger still fires is enough.